The report writers no longer agree on one API for assembling report sections. Some still call the old section helpers, which use `add`, `put`, `withChart`, `addTable` and `asTable`, or call `toTable` to turn a matrix into a styled table. Others already use the newer report section model. The process analysis report is one of those still using the old style calls and an `Evaluator` import from the old package. We want every report to build its sections the same way, so that the older helpers can eventually go away. Each report's content, order and styling must stay exactly as it is.

Right now the process report builds its sections with `ReportSection.section(...)` and `addItem`, but every styled matrix goes through `toTable(new EffectsTable())` or `toTable(new Evaluator())`. The path coefficient sections are switched into a table layout with `asTable()`. `Evaluator` is imported from `com.solrirel.core.data.data.data`, which sits next to `NumberFormats`. The other report builders are moving to a single vocabulary. In CbsemReportBuilder the `put` and `apply(new EffectsTable())` calls become `addField` and `withStyle(new EffectsTable())`. The PLS builder's `addSection`/`addTable` become `section`/`addItem`, with `expand()` chained. The IPA writer's `withChart`/`add` become `addChart`/`addItem`. This file has to follow, or it will be the one place still tied to the old names.

The cause is API drift, not a behaviour bug. A matrix used to be turned into a table by `toTable(style)`. The common form is now `withStyle(style)`, and the section-level table layout is now expressed as `expand()`. So I replace each `toTable(new EffectsTable())` with `withStyle(new EffectsTable())`. That covers path coefficients, control variables, total indirect effects, total effects, intercepts, conditional direct and indirect effects, the two collinearity tables and f-square. The inner and outer model tables take `withStyle(new Evaluator())`. Both `asTable()` calls become `expand()`. I also point the `Evaluator` import at `com.solrirel.core.data.matrix.format`. I am assuming the class simply lives there now, and I still need to confirm it is the same evaluator and not a different class with the same name.

I considered keeping `toTable` as a thin wrapper so this file would not need to change. That would leave two spellings for one idea, and the sibling builders have clearly picked `withStyle`, so I go with the shared name. I am also not reordering anything. For the combined effect matrices, `withStyle` still applies to the result of `combineWith(MatrixOps.blend(..., 1.0))`, just as `toTable` did, so the blend weight and the chain are unchanged.

The edge cases are in the conditional branches. When control variables exist, both the focal and control path tables and both collinearity tables get their titles set before they are styled. Otherwise only the focal table is added. The conditional indirect effects section still depends on `getSpecificIndirectEffects().rows() > 0` and otherwise adds the "does not contain indirect effects" note. None of these conditions should move. One open question is whether `withStyle` returns something `addItem` accepts in the same way `toTable`'s result was accepted, or whether it returns the matrix itself. I need to check the `addItem` overloads, because a different overload could change how the item renders. Another is whether `expand()` on a section really means what `asTable()` did. In the PLS builder it is chained after `addItem`, which suggests a layout flag, but I should confirm that in the section model.

Other report writers not yet converted need the same renaming. Once nothing calls the old `toTable`, `asTable` and old section helpers, they can be removed. The f-square section still calls `setFormat(NumberFormats.fSquareFormat())` before styling. Because `NumberFormats` stays on its old import, only the `Evaluator` import moves.

A test should build a process report for one model with control variables and one without. It should check that every section title and order, each table's title, and the table styles applied (the effects styling and the evaluator styling for the inner and outer models) match what the report produced before. It should also check that the path coefficient sections still render in the expanded table layout, and that the indirect effects note still appears when there are no specific indirect effects.